On the cricket matches screen, tapping a series chip narrows the list to that series' matches, but tapping the same chip again does not bring back the full list. The user is left stuck in the filtered view. A second tap on the selected series chip should clear the filter and show all matches again, so that the chip works as a toggle.

Today the J10 test in MatchesScreenTest taps "IPL 2026" and checks that "Mumbai" is shown while "Sydney" is not. Nothing checks what happens on a second tap. The chip handler probably only ever sets the selected series and never clears it. I want a tap on the series that is already selected to clear the selection, not to select it again. That gives an off state without a separate "All" chip. The handler and the chip's selected styling likely need a look in the screen code, which is outside this file.

The test goes on past the filter. It taps "IPL 2026" a second time, waits with shownTextWhen until "Sydney" appears, and asserts that both "Mumbai" and "Sydney" are in the text. There is a catch: on the default Robolectric screen size the list only holds the first series, so "Sydney" might never be shown even once the filter is cleared. I run this test with @Config(qualifiers = "h1000dp") so that both series fit on screen, and I note why in the KDoc. I also rename the test to aSeriesChipListsItsMatchesUntilTappedAgain so the name covers the toggle.